The question timers in the test applets, including the `Append` one, use a `ThreadLocal<Integer>` that the same thread sets and reads. It only holds the question number seen at timer start. That hides a simple snapshot behind needless machinery. It also adds boxing, and comparing a boxed value against `question_number` is fragile. I want plain, clear timer code that behaves the same way.

Each timer runnable works the same way today. It creates a fresh `ThreadLocal<Integer>` and stores `question_number` in it. It sleeps for `interval`, then compares `question_number` to `numq.get()`. If they match, it posts the click (or `task`) to the event thread. The variant for the questions after the 0th also requires `question_number != -1`. Because the ThreadLocal is created, set and read inside one `run()` on one thread, it behaves exactly like a local variable. The only extras are an allocation and an Integer unboxing in the comparison.

I'll replace it with an `int numq = question_number` snapshot taken before the sleep and compare against that. The snapshot still happens at the same point, so the logic of both checks, including the -1 guard, is unchanged. An `AtomicInteger` or a field would be overkill, because nothing else touches this value.

The same pattern appears in the other applets (`VPN`, `Osi`, `Crc_Hamming`, `security` and others), so they should change together. Any test should check two things. A timer must not fire after the question number has moved on. It also must not fire once the number is -1.